The main activity's view-binding holder and its banner helper are being renamed, and the banner helper is moving to another package. The runnable that shows a banner or evaluates JavaScript in the activity's WebView still uses the old names, so it will not compile.

Today MainActivityTask switches on its type. Type 0 takes the activity's banner and calls show with the message. Any other type evaluates the message as JavaScript through binding.web, but only if the activity is not destroyed, since the task can run after teardown. In MainActivity the fields keep their names, binding and banner, but their types become MainBinding and helpers.ScanListener. The name ScanListener is unclear for a banner helper, but it is what the field now holds. So this file only needs its two imports and its two local variable types updated.

I could drop the typed locals and chain the calls straight off this.activity, which would remove the imports entirely. I'm keeping the explicit locals because MainActivityChecker follows the same pattern and is being updated the same way. Nothing in the behaviour changes: the type dispatch and the isDestroyed guard stay as they are. The binding's progress field is being renamed to progressBar, but this file never touches it. The main check is that the project compiles. After that, a test should confirm that type 0 calls show with the message, and that a non-zero type skips evaluateJavascript once the activity is destroyed.